The nested model types inside StarTask cannot be passed through Android parcels. StarKageListBean and StarResList implement Parcelable, but they are inner classes with per-instance CREATOR fields, so the framework cannot find their creators when unmarshalling. StarResultList is not parcelable at all. The goal is for all three nested types to round-trip through a Parcel, whether on their own or as parts of StarTask, so that tasks can travel in Intents and Bundles without crashing.

Today StarKageListBean and StarResList are non-static inner classes of StarTask, and each declares `public final Parcelable.Creator<...> CREATOR` as an instance field. Android finds a creator by looking up a static field named CREATOR by reflection. An instance field on an inner class does not satisfy that lookup, so unparceling these types fails at runtime. Being inner classes also makes every instance hold a reference to an enclosing StarTask, and a bare parcel constructor cannot supply one. StarResultList is an empty inner class with no Parcelable support.

My fix is to make all three nested classes static and to make their CREATOR fields `public static final`. That is the form the platform expects. Dropping the outer-instance dependency lets `createFromParcel` call `new StarKageListBean(parcel)` from a static context. I considered moving the classes out to top-level files, but that would churn imports in callers for no gain. StarResultList has no fields, so its `writeToParcel` writes nothing and its creator returns a new empty instance. If fields are added to it later, both methods have to be updated together. Any caller that builds these objects through an outer instance (`task.new StarResList()`) will stop compiling and needs a look. I expect plain `new` usage elsewhere, but I still need to check.

A test should write each nested type into a Parcel, reset the data position, read it back through its CREATOR, and check that the string fields match. It should also round-trip a StarTask that contains these lists.